The team chat popup's show method is hard to read because of its local names. The view parameter is called showAsDropDown, which sounds like an action or a flag rather than the view the dialog is placed against. The row size values are just w and h, and each row layout is named linearLayout after its type instead of its role. Please give these clear, descriptive names so the positioning and layout logic is easy to follow. Behaviour must not change at all: same rows, same dividers, same placement, same click handling.

The show method builds a Dialog with a row for each TeamItem. Each row is a LinearLayout sized from DIMEN_100DP by DIMEN_40DP and holds a white TextView with the team name. Tapping a row dismisses the dialog and starts a team session by tid. A 1dp divider, as wide as a row, follows every row. The dialog is then placed under the view passed in: x is the anchor centre minus DIMEN_50DP, and y is the anchor's bottom edge minus the status bar height.

The trouble is in the names. The parameter showAsDropDown reads like a method or a boolean, but the code only calls getLocationOnScreen, getWidth and getHeight on it. It is the anchor the popup hangs from, so I'll call it anchor. In the same way, w and h are the width and height of a row, and the divider reuses w. Calling them rowWidth and rowHeight makes it clear the divider matches the row width on purpose. The loop variable linearLayout names a type, not a role, so it becomes row. I'm leaving textView and line alone, since they already say what they are, and the loop's other locals are clear enough.

I thought about going further, for example turning the row building into a helper or swapping the hard-coded 50dp offset for half of rowWidth. Either would change structure or risk a different pixel result if the two dimens don't round to exactly half of each other. The aim here is readability with identical output, so I'm limiting it to renames. The comments about centring and the status bar already explain the math, and with anchor they read naturally.

There are no edge cases to add. The empty-list case still shows an empty box because the loop doesn't run. The final int index capture for the anonymous listener stays as it is, since the listener still needs an effectively final copy. Because every use is renamed in the same place, the compiler will catch any leftover reference to the old names.

Renaming a parameter doesn't change the method signature for callers. Java passes arguments by position, so code calling show(context, list, someView) keeps compiling. I'll check the project for anything that reflects on parameter names, but I don't expect to find any. Other code outside this method shouldn't need to change.

Tests can only pin down that nothing changed. For a given list the dialog should still have one row and one divider per team, rows should be rowWidth by rowHeight, and each divider should be rowWidth wide and 1dp tall. Clicking row i should dismiss the dialog and start a session with the i-th tid. The window's params.x and params.y should still match the anchor-centre and anchor-bottom formulas. An anchor at x=300 with width 120 and 50dp equal to 150 px should still give x=210.